When a colleague submits an approval request that names me as the approver, I should get a push notification, and tapping it should take me straight to the approval hub at the section where requests wait for my decision. Today there is no end-to-end guarantee that this happens: the push may not be sent when the request is created, or the app may not route that kind of push to the right screen. Approvers miss or hunt for requests, which slows down every approval chain, so this path needs to work and stay working.

The push tests in PushJobsTest follow one pattern: log in through MainActivity, carry the resulting intent into HomeActivity, wait until the Getui alias matches the user id, trigger something on the fake server, then tap the posted notification. Approval requests are not yet covered. I still need to check two things. First, whether the test server's handling of /yq_api/approve/addApproveForAndroid pushes anything to the people in approvePeople. Second, whether MyReceiver and HomeActivity know what to do with an approval push. I expect at least one of them needs work.

I want the test to drive this the way it happens in real use. A second user, the applicant, is added to the project. The request goes to the server over real HTTP, using the form fields the Android client sends: userId, projectId, approvePeople, levelTypeOne, title and content. I do not want to build a push payload by hand inside the test, because then the test only agrees with itself and proves nothing about what the server really sends. Once the request is made, the notification comes from the server side. Its saved content intent goes through MyReceiver.onReceive. The activity that starts next is delivered to HomeActivity with newIntent, and then onWindowFocusChanged(true) lets HomeActivity act on it. That last step is probably where navigation is deferred in this app.

Getting here probably means changes in more than one place. The server's approval-creation handler has to emit a push to each approver, with a type the client can recognise. MyReceiver has to map that type onto an intent that HomeActivity understands. HomeActivity then has to open NewApprovalActivity with jump_type set to 2. I read 2 as the entry meant for items waiting on my approval, but I should confirm that against how NewApprovalActivity reads the extra.

The test should pin down three things. The opened component is NewApprovalActivity. The jump_type extra is exactly 2, not the default 0. The push reaches the approver at all once the request is made. One weak spot is that it reads the first notification in the list. If any earlier step in the flow also posts one, that index would point at the wrong notification, so I should make sure login and home setup post nothing.